When an app update download fails, the update dialog shows nothing about the failure and keeps its last status, so the user can't tell the download stopped. Also, a progress callback that arrives before the total size is known can crash the percentage calculation. The dialog should report the failure and progress should stay stable.

In the download failure callback I currently only log the error code and message and reset isDownloading. The tv_current label that shows progress text is left as it was, so the user keeps seeing stale progress and gets no sign of the failure. I'll set tv_current to "应用下载失败" in that same try block. It sits alongside the existing calls, so any exception is still caught there. This is probably on the UI thread like the progress callback, but that's worth confirming.

In the loading callback, percent comes from formatting (double)current / total * 100 with DecimalFormat("0") and then parsing it with Integer.valueOf. When total is 0 the division gives NaN or Infinity, and the formatted text doesn't parse as an int, so this throws. Guarding with total > 0 and using 0 otherwise keeps the rest unchanged. A test should check that a zero total gives percent 0 without throwing, and that the failure path sets the label.